The lambda classes return the Kotlin unit value through an unclear holder, `tz6.a`, rather than the standard `Unit.INSTANCE`. This hides what is being returned and mixes two names for one value across the codebase. Every such return should use `kotlin.Unit` directly.

In StateChainLambda, the invoke method returns `tz6.a` from every branch. Cases 1, 2 and 3 call `dispatch(obj)` first. The default branch may call `second.invoke(null)` when the boolean is false. Other lambdas do the same. Some already declare `Unit unit = tz6.a`, so `tz6.a` is probably the Unit singleton under an unclear name. I want each site to say `Unit.INSTANCE` so readers and the type checker see the real type. I will not add a local alias or a shared constant, since the standard singleton already serves that purpose.

The change has to go everywhere the holder appears. That includes the local declarations typed `tz6 unit`, which become `Unit unit`, and any file that lacks it gains a `kotlin.Unit` import. Once nothing refers to `tz6` any more, it needs a look to decide whether it can go. A test should confirm that each branch of invoke still returns the same singleton, and that the side effects of `dispatch` and the conditional `second.invoke(null)` are unchanged.